The push library does not build. PushManager and the app's Java push helpers ask the provider for the application context by a getter it lacks. The provider's startup also calls the FCM client and push logger differently from the rest of the project. Callers need one agreed way to get the context.

Right now TutkPushProvider keeps the application context in a lateinit `mAppContext` on its companion. It has no `getAppContext()`, yet PushManager calls `TutkPushProvider.getAppContext()` and the Java PushUtils calls `TutkPushProvider.Companion.getAppContext()`. I could change every caller to read `mAppContext` directly. A small companion function is better, because it gives both Kotlin and Java callers the name they already use, and the lateinit property stays as it is. Reading it before `onCreate` has set it still fails, as it does today with the property, so this adds no new guard.

The aarUs startup path calls `FcmPushClient.isInitialized()` and `PushLog.warnDefault` directly. Elsewhere the project goes through `FcmPushClient.INSTANCE` and `PushLog.INSTANCE`, so I switch to that. Why they are exposed this way is unclear to me. The condition itself stays as it is: `PushManager.initialize()` runs only when `projectName` is "aarUs" and FCM is not yet initialized. A test should check three things: the project compiles, `getAppContext()` returns the same context as `mAppContext` once the provider has started, and initialization is skipped when FCM is already set up.